The saved-files screen's click handler no longer matches the code it calls. The activity, the confirmation dialog helpers and the config class have been renamed and moved: the selection state, selection-mode methods, tab fragment fields, the dialog's fields and show call, and the cancel string resource all have new names. The handler still uses the old names, so it does not build. Update it so delete, select all, exit, share, save and edit behave exactly as before under the current names, with no behaviour change.

The listener switches on an id. Case 0 asks for confirmation before deleting files. It returns early unless the activity says it is ready. Then it builds an AdSession, pulls the ComponentContainer out of the session's builder field, and sets the title, message and cancel text. It attaches a CallbackHandler with code 5 and calls show(). Case 1 flips allChecked, passes the new value to the activity and swaps the select-all icon. Case 2 leaves selection. Cases 3 and 4 have the same ready guard, record a selection type of 1 or 2 and go to the view model. The last case enters selection mode and, for the current ViewPager tab, enables selection on the image, video or docs fragment, but only once that fragment is added.

Nothing in that logic is wrong. The problem is naming. The activity now exposes isAnyItemSelected, updateSelection, exitEditing, enterEditing, trackFileAction, and fragments named mImageFragment, mVideoFragment and mDocsFragment. The FileSavedLambda that drives the same screen already uses isEditing, exitEditing, enterEditing, setTabsClickable and mVideoFragment, so the activity side has clearly moved. ComponentContainer now lives in container, AdSession in app.ads5 and AppConfig in config. The session's field is target, and the container uses negativeText and callback. The display call is showMessageDialog, and the cancel label is R.string.str_cancel.

I'll rename the references rather than add old-name aliases to the activity or dialog classes. Forwarding methods would keep two vocabularies alive. The sibling lambda has already committed to the new names, so this file should match it rather than hold the old ones in place. The fragment fields are the neatest case. The uninitialized-property messages already say "mVideoFragment", "mDocsFragment" and "mImageFragment", so the field names and messages will now agree. The AppConfig import probably serves code further down the file, so only its package changes.

Behaviour must stay identical. Delete, share and save must still return before doing anything when the guard fails. I assume isAnyItemSelected is the same check that isReady was, but I need to confirm that in the activity. The inline comment still says "reports ready", which may now read a little off. Select all must still assign allChecked before passing it on, so the icon shows the state after the toggle. The tab switch must keep its null check and isAdded check, and must still call enterEditing before enabling fragment selection. The action codes 1 and 2 and callback code 5 stay as they are.

Some things elsewhere need a look. AdSession.target should still hold a ComponentContainer, or the cast will fail at runtime instead of at compile time. negativeText should mean the cancel button and callback the result listener. showMessageDialog should be the plain message dialog that show() used to open. str_cancel should exist in every locale that had cancel. Other callers of the old activity names, the dialog fields and the old packages probably need the same treatment before the build passes.

A test should pin down these points. With nothing selected, delete, share and save do nothing. With a selection, delete opens a dialog with the delete_files title, the about_delete_file_tips message and the cancel label, and its result goes to the code-5 handler. Select all toggles allChecked and sets the matching icon. Share and save record 1 and 2 respectively. Edit on each tab calls enableSelection on that tab's fragment only when the fragment is added.